WPDeviceUtil's device-merge code no longer compiles against the current WhisperPlay/WhisperLink model classes. The extended-info OS version fields and the device account and family fields now have different accessor names. Update the merge so it compiles again and still copies changed OS major/minor, account and family values from the new device onto the old one, reporting that an update happened.

The merge helpers in WPDeviceUtil compare each field of an old and a new object with CommonUtils.areEqual. When a field differs, they copy it across and set hasUpdated. For the extended info they call getOsMajor/setOsMajor and getOsMinor/setOsMinor. For the device they call getAccount/setAccount and getFamily/setFamily. The model types these calls target now expose getOSMajor/setOSMajor and getOSMinor/setOSMinor, with the OS in capitals. The device side now has getAccountHint/setAccountHint and getFamilyHint/setFamilyHint. WhisperLinkUtil's device-scoring code is moving to the same hint accessors, so these four merge blocks are probably what keeps the build broken.

I'm only renaming the calls. The compare-copy-flag pattern stays as it is, and so do the neighbouring field blocks, so the merge semantics don't move. Renaming back on the model side isn't an option, because other callers already use the new names. I still need to check that the new getters return the same types as before, so that areEqual keeps its null handling, and grep for any other callers of the old names. A test should merge two devices that differ only in OS minor, and separately only in account hint or only in family hint. It should assert the value is copied and the update is reported. It should also check that identical inputs, including nulls, report no update.